The download adapter for the "my games" list has some readability problems. Its constructor takes an integer called `type` and stores it as `layoutType`. But that value is a layout resource handed straight to the download view holder, not a view type, so the name misleads anyone wiring up the adapter. The header rows are also cast to specific layout classes for no purpose, and the layout imports exist only for those casts. I want the adapter to read plainly, with names that say what the value is and no needless casts. Runtime behaviour must stay the same.

Right now `MyGameAdapter` receives an int in its constructor and keeps it in `layoutType`. That value is only ever passed to `ViewHolderDownload`, either when building a new holder or in `ViewHolderDownload.get` inside `obtainViewHolder`. The call sites sit next to a `getItemViewType`-style vocabulary, so the name suggests the value is a view type rather than a layout resource. That misleads readers, and it invites callers to pass the wrong kind of constant. In `getView`, the two header rows are inflated and then cast to `RelativeLayout` and `LinearLayout`. The local `view` is a `View`, and the code afterward only calls `findViewById` on it, so those casts add nothing. They also tie the adapter to the root tags of the header XML: if someone changes a header's root element, the cast throws at runtime even though nothing here needs the subclass.

I'll rename the field and the constructor parameter to `layoutId` and assign it with `this.layoutId`. Both `ViewHolderDownload` calls will take the renamed field. I'll drop the two casts and the now-unused `LinearLayout` and `RelativeLayout` imports. `obtainViewHolder` assigns a local only to return it, so it can return the `get` result directly.

I could go further and reuse the convert view for header rows, or make the holder infer its layout. I'm leaving both alone: this is meant to be a naming and cleanup pass, and the header-inflation comment describes the current behaviour accurately. The constructor's signature stays `(BaseFragmentDownload, int)`, so callers still compile unchanged. Whatever they pass is still forwarded unchanged, though I should check that each caller really passes a layout resource, since the new name now promises one. The same tidy-up pattern applies in sibling adapters, such as inlining the view-type switch and removing a redundant bean cast, so they can be cleaned up alongside this one.

Edge cases: removing the casts changes no behaviour, because the casts could only fail, never transform the view. The finish header's `tv_cls_record` visibility logic is untouched. A test should confirm that both headers still inflate and that `tv_cls_record` is hidden when `finishedItems` is empty. It should also confirm that download rows still get a holder built from the layout passed to the constructor, both for fresh views and for recycled views with a tag.